When the event query form reopens with earlier query values, the line status and original amount come back empty even though they were passed in. Every other restored field shows up. Both should be restored so users don't have to re-enter them.

In FahEventQuery, the restore block copies entries from queryValueMap into the data model with dataModel.setValue. For line status and original amount it passes the camel-case map keys, "lineStatus" and "oriAmount", as the field names. The other fields, such as "businessdatastatus" and "failurereason", use lowercase names. The form's fields are probably lowercase, because the line util elsewhere writes to "linestatus", so the two camel-case calls never reach a real field. I'll switch the model field names to "linestatus" and "oriamount". The map lookups keep their camel-case keys, since that is how callers appear to pass them; the test still reads "oriAmount" from the returned map.

Behaviour otherwise stays as is. Line status is only set when present in the map, and oriamount is always set, so a missing entry leaves it empty. A test should open the query with both values and check that the model shows linestatus and oriamount filled. I still need to check whether the code that reads the fields back uses the same lowercase names.